When the avatar grid screen is destroyed while one of its dialogs is still open (the tutorial dialog about notifications, the privacy-policy alert, or the other dialog), the dialog stays attached to a dead window. This probably leaks the window, can crash on rotation or finish, and may fire dismiss side effects after teardown. Open dialogs should close cleanly when the screen goes away.

Today the tutorial dialog is built and shown in one expression, so the activity keeps no reference to it and cannot close it later. The activity does hold `alertDialog` (which wraps `privacyPolicyDialog` inside `dialogContainer`) and `dialog`, but `onDestroy` only calls `presenter.onDestroy()` and then `super.onDestroy()`. Nothing dismisses them. A dialog outliving its activity's window is the usual cause of leaked-window errors. I'll store the built tutorial `MaterialDialog` in a field, then in `onDestroy` dismiss all three after the presenter stops and before calling super.

For `alertDialog` I'll clear its dismiss listener before dismissing. Its listener probably runs logic tied to the privacy flow or to the presenter, and that shouldn't run during teardown after the presenter is already destroyed. I'll check what that listener does. Each field gets a null check, since any of them may never have been created. Dismissing a dialog that isn't showing should be harmless, but I need to confirm that for the `dialog` type. A test should destroy the activity with each dialog open and assert that it is no longer showing and that no alertDialog dismiss callback fires.